The two playback-board tests (PlayBoardActivityTest and PlayBoardActivity2Test) each hand-simulate a user dragging the superplayer progress seek bar, repeating the same seven lines. The simulation should be a single shared test helper, so both tests read as a user action and any later fix to how a drag is simulated lands in one place.

Today each test finds superplayer_seekbar_progress and pulls its change listener from the Robolectric shadow. It sets the max to 1800, calls onStartTrackingTouch, sets the progress to 175, calls onStopTrackingTouch, and idles the main looper. The two copies match exactly. Only the assertions after them differ: the ExoPlayer test checks getCurrentPosition in milliseconds, and the TXVodPlayer test checks getCurrentPlaybackTime in seconds. The Screens test utility already holds user-gesture helpers like tap, which clicks and then idles the main looper. A drag helper belongs next to it.

The helper takes the activity, the view id, the max and the progress, and it keeps the same call order. Setting max before the drag matters, because the progress is only meaningful as a fraction of that range. So does idling the looper at the end, since the players probably post their seek work. The helper is the only caller that needs SeekBar, so Screens needs that import, and both tests need to import Screens. The existing assertions, video and whiteboard both near 175 seconds, should still pass unchanged.